Tapping the menu row in the portfolio detail bottom sheet should take the user to the unstaking screen for that stake, carrying the same stake details the sheet received, and then close the sheet. Right now it does not reliably reach the unstaking screen.

The click listener on binding.llMenu in DetailPortofolioBottomSheet builds an Intent for HistoryPortfolioActivity, puts "stake_id" and the other keys the sheet received, starts it, and closes the sheet. Nothing in this file's imports says where HistoryPortfolioActivity comes from, so it probably resolves from the same package or not at all. Either way, the screen this row is meant to open is id.co.alrozo.feature.earn.ui.unstaking.UnstakingActivity. The comment also calls the target a history screen, which is misleading.

I'll import UnstakingActivity under the alias HistoryPortfolioActivity. That leaves the Intent construction and the extras untouched, so the change stays small. I'll also reword the comment to say the unstaking screen. Renaming the call site instead would be clearer, so I may do that later.

I still need to confirm that UnstakingActivity reads "stake_id" and the other extras under the same key names. A test should tap llMenu and assert two things: the started component is UnstakingActivity with the expected stake_id, and the sheet is dismissed.